When a bottom sheet is given a custom navigation bar color, dismissing it stops working as it should. The dismiss callback that callers register never fires, and the sheet's internal cleanup is skipped. The original navigation bar color should still come back on dismiss, and dismiss handling should behave the same whether or not a custom color is set.

Today, when `navigationBarHexToColor` is applied, the code parses the hex and sets it on the dialog window. It then calls `dialog.setOnDismissListener` to put `currentColor` back. As far as I know, `DialogFragment` registers itself as the dialog's dismiss listener. Replacing that listener means the fragment's `onDismiss` probably never runs. So `dismissCallback?.onDismiss()` is skipped, the `bottomSheetCallback` is never removed from `behavior`, and the fragment's own dismiss bookkeeping may be skipped too. The bug shows up only when a custom color is set, which is why it is easy to miss.

I will keep the dialog's listener untouched. I'll store the previous color in a new nullable field, `savedNavigationBarColor`, and restore it inside the existing `onDismiss` override, after `super.onDismiss`. When no custom color was applied, the field stays null and nothing changes. I'll guard the restore with `Build.VERSION.SDK_INT >= 26`. I assume that matches the guard around the code that sets the color, which still needs a look. The `DialogInterface` is cast safely to `Dialog` to reach its window. A test should set a hex color, dismiss the sheet, and check two things: the dismiss callback fires, and the window's navigation bar color is back to its earlier value.